Tests that need a fresh main activity under different storage conditions, or that need to drive its lifecycle, currently have to repeat the launch steps themselves. An example is the unmounted-storage check in DrugFileTest. New menu, key and lifecycle tests need a shared way to launch with a chosen storage state and keep control of the activity afterwards.

Today Launch.start sets external storage to MEDIA_MOUNTED, sets main.isFirst, builds and sets up the activity, calls get() to return the bare main, and then idles. Because it hard-codes the storage state and throws away the controller, DrugFileTest copies those steps by hand to launch with MEDIA_UNMOUNTED. The new menu-screen tests, which cover lifecycle jobs, will need the ActivityController so they can pause, resume or recreate the activity.

I will split start into a lower-level launch that takes the storage state string and returns the ActivityController<main> after setup() and idle(). start keeps its signature and returns launch(MEDIA_MOUNTED).get(), so its callers are unaffected. The order matters. isFirst and the storage state must be set before setup(), and idle() must still run before returning. DrugFileTest can then call launch with MEDIA_UNMOUNTED and drop its Robolectric and ShadowEnvironment imports. Its assertions on the "can't see the external storage" message and on isFinishing should pass unchanged.